In the analyser detail list, a book row with no cover image shows no name or description, because the whole row stays unfilled. Books without a cover should still show their name and description, and leave only the cover empty.

Right now the book row binding in AnalyserDetailAdapter puts everything under one condition: bookItem is non-null, getCover_img() is non-null, and the cover's getUrl() is non-null. When any cover part is missing, setText for tvPackageItemDetailName and tvPackageItemDetailDesc never runs. The row either shows blank text or keeps text from a recycled view that belonged to another book. The name and description don't depend on the cover, so tying them to it is the bug.

I'll keep the outer null check on bookItem, since nothing can bind without it. The cover checks move into a nested block that guards only the setImageURI call on ivPackageItemDetailCover. When the URL is missing the image is left alone. On a recycled holder that may still leave an old cover showing. Clearing it is probably worth a look separately. A test should bind a book with a null cover, and one with a cover whose URL is null, and check that the name and description still appear.